The number of base64 passes wrapped around JWT payloads is hard-coded as the literal 3 at every call site. In this activity it appears on the merchant data decode, the fund-transfer request encode, and the fund-transfer response decode, and the same literal recurs across many other activities. If the server ever changes its pass count, every site has to be found and edited by hand, and one missed site quietly breaks that screen's requests or responses. The count should be defined once and shared everywhere.

Right now the merchant activity runs base64DecodeNtimes on the merchant data response with a literal 3 and then hands the result to decodeResponseBody. The fund-transfer path encodes the request with encodeToJWT and then base64EncodeNtimes with 3. It decodes the reply with base64DecodeNtimes, again with 3, and then decodeToJWT. The comments here already stress that the order and count have to mirror the server. Other activities (shopping list detail, loan schedule, school, e-teller, Ncell data pack) carry the same bare 3. Nothing ties these values together, so the agreement between the client and the server lives only in scattered literals.

The fix is a single named constant in the existing AppConstant helper, JWT_ENCODE_DECODE_LOOP, that every encode and decode call uses. I considered pushing the count into AppFunction by giving base64EncodeNtimes and base64DecodeNtimes a default. That would hide the parameter and change the helper's signature for every caller, while a shared constant keeps each call site explicit and makes it easy to search for. The constant needs to stay 3 so today's traffic is unchanged. I still need to check its value in AppConstant, because a different number would break every request.

Every file that calls these helpers with 3 has to import AppConstant and switch over, and more files change than the ones I've listed. I should grep for any leftover literal counts so no encode and decode pair ends up mismatched. A useful test round-trips a JSON object through encodeToJWT, base64EncodeNtimes and base64DecodeNtimes with the constant, then decodeToJWT, and checks the result matches the original. It should also pin the constant to the server's expected pass count.